The student-list dialog fragment for live classes no longer builds against the rest of the project. Shared pieces it relies on have been renamed: the student adapter's constructor parameter, the seat-selection flag on the student items, and the view-interface callbacks for toasts and errors. View lookups are also typed more strictly now. Until the fragment matches these, the module does not compile. The fragment should build again and behave as before: the seat-arranging toggle, refresh handling, student-role hiding of controls, and toast messages should all work unchanged.

Right now the fragment builds its `CylaFenStudentAdapter` with a named argument `isStudentRole = studentRole`. It marks rows for seat arranging by setting `selectSeat` on each element of `students`, and it overrides `showToast` and `onErrorMessage` from its view contract. Every `findViewById` result is used directly: `setEnableRefresh`, `finishRefresh`, `visibility`, `background` and the RecyclerView `run` block are all called on it with no null handling. None of this matches the shared code any more. The adapter's parameter is now called `seatMode`. The student item exposes the flag as `isSelectSeat`. The view interface names the callbacks `showToastMessage` and `showError`. A named argument or an override with the old name is a compile error, not a warning, so the fragment stops the whole module.

The `findViewById` calls are the broader problem. The compiler now treats their results as nullable here, probably because of a change in how the lookup is typed across the project. The other screens being brought in line at the same time, the picture-book gallery and homework statistics activities, handle this the same way: they assert non-null at each lookup. I'll follow that so the code base stays consistent. I could cache the views in fields or switch to view binding, which would remove the repeated lookups of `mRefresh`. But that is a larger refactor, and it would change the view lifecycle handling that `onDestroyView` currently relies on. The goal is a build that behaves exactly as before, not a restructuring.

The rename fixes are mechanical but need care with meaning. `seatMode = studentRole` passes the same boolean as before. I'm assuming the adapter still reads it as "this viewer is a student". That assumption should be checked in the adapter, because a name like `seatMode` could suggest the opposite sense. The loops that set `isSelectSeat` true when arranging begins and false after `arrangeSeats` is submitted keep their current order. Refresh is disabled while selecting and enabled again on submit, so a reload cannot clear `students` and lose the marks. `showToastMessage` keeps the `ToastUtils.makeCustomToast` body, and `showError` stays empty as `onErrorMessage` was.

On edge cases, asserting non-null adds almost no new failure modes. `requireView()` already throws if the view is gone, so a late `showStudent`, `onLiveStarted` or `onClassEnd` callback after `onDestroyView` fails the same way it did before. The assertion only adds a crash if a layout lacks one of the IDs. For `studentListAllMuteIv`, `studentListAllUnMuteIv`, `studentListArrangeSeatIv`, `mRefresh` and `studentListRv`, that would be a layout bug we would want to surface anyway. The `this@` qualification inside the RecyclerView `run` block still matters, because a bare `adapter` there means the RecyclerView's own property. Asserting the receiver non-null doesn't change that.

Anything else implementing the same view interface, or constructing the adapter with the old argument name, has to be updated along with this. Other files are changing alongside, so I should search the project for `isStudentRole`, `selectSeat`, `showToast` and `onErrorMessage` and not assume this fragment is the last caller.

A test should pin down several things. Toggling the arrange button with a few students sets `isSelectSeat` on all of them and disables refresh. A second tap sends an `ArrangeSeatParams` carrying `lessonId`, clears every flag and enables refresh again. A student-role fragment hides the three control icons. `showStudent(null)` stops the spinner and keeps the existing rows, while a non-null bean replaces them in place. `showToastMessage` is the method the presenter actually reaches.